The signed-in job tests pretend the JVM is Dalvik by overwriting a system property for the whole test process and never restoring it. Other tests then run under that false VM name. The tests should stop relying on this and still pass honestly on the JVM.

Right now SignedInJobTest has a static @BeforeClass method, deliverOnMainThread, that sets java.vm.name to "Dalvik". The reason given in its comment is that Retrofit 2.9 only delivers results on the main thread when its Platform check sees Dalvik. The trouble is that the property is JVM-wide and is never put back, so every test class that runs later in the same process sees a faked VM name. Retrofit probably decides its platform only once, when the class first loads, so whether the override takes effect at all likely depends on which test touches Retrofit first. That makes it order-dependent and unreliable as a fix.

I'll delete the method and the BeforeClass import, and leave the signIn @Before as it is. Without the override, Retrofit callbacks will probably arrive on OkHttp's threads on the JVM, unlike on a device. Any subclass that asserts on main-thread delivery, or that only flushes the main looper with ShadowLooper, still needs a look so it waits for those results properly. A test should pin down that signed-in job results are observed the same way no matter which test class runs first.